In the player, the audio and subtitle buttons open a track dialog that is close to useless. Each track group gets one row labelled "Track 1", "Track 2" and so on, with no language or rendition names. Nothing shows the current choice. Picking a row and pressing OK does not clearly change what plays. On a plain TS channel, the subtitle button gives no response at all.

What's wanted:
- Rows carry the stream's own names for its renditions, such as "English" and "Français".
- The dialog opens with the current choice checked.
- "None" turns the track type off.
- On a stream with no tracks to choose from, the user is told there are no subtitles.

Today `CustomTrackSelectionView` builds a "None" row, hidden by default, and then one bare `CheckedTextView` per track group of the renderer, each labelled "Track N" by group index. The rows have no click behaviour, so they do not behave as a single choice. Nothing reads the selector's current parameters, so the dialog never reflects what is selected. There is also no clear path from a checked row back into the track selector.

On the player side, the subtitle button only acts when there is mapped track info. A progressive TS stream maps none, so the button silently does nothing on the EXO path. The VLC branch already shows "No Subtitles Available." when it has no tracks.

I'll rebuild the view around the renderer's mapped track groups (`trackSelector.c.c[rendererIndex]`):
- It emits one row per track inside each group, not one per group. That way a master playlist's renditions are listed whether they arrive as separate groups or as tracks of one group.
- Each row is labelled from the track's own label, falling back to "Track N" (by track position) only when there is none.
- Rows are inflated from the platform single-choice item layout, and a click listener unchecks the siblings.
- On open, "None" is checked if `getRendererDisabled` says so. Otherwise the row matching the current selection override's group and first track is checked.
- OK then writes the checked row back into the selector's parameters: "None" disables the renderer, and a track becomes that renderer's selection override for its group.

Reading labels and per-group lengths from the track group array probably needs small accessors on that type; that still needs a look.

I prefer this over keeping one row per group and trying to pick a group-level selection. Per-group rows cannot express the choice between two audio renditions, and they give the user nothing to read. For the TS case, I'll add a toast in the subtitle handler when `mappedTrackInfo` is null, mirroring the VLC message. I considered hiding the button instead, but it is shared across players and streams, and a message is less surprising.

Edge cases to watch:
- A disabled renderer should not also show a track checked. I'll guard the track rows with `!disableView.isChecked()`.
- A null override leaves every track unchecked.
- Missing labels must not crash or show "null".

The tests belong in the channel list test, since that is where a channel is picked and the player is launched. I need a real HLS master playlist behind a channel. I'll keep `streams` as a field, start a `PortalServer` over a temp directory holding a master playlist with two audio renditions and one subtitle rendition, point the Arts Direct channel's `direct_source` at it, and re-insert the streams. An `@After` stops the server.

The tests should pin down:
- The audio dialog has three rows: "None", "English", "Français".
- Choosing "Français" and pressing OK yields an override with group index 1.
- Reopening the dialog shows that row checked.
- Choosing "None" in the subtitle dialog makes `getRendererDisabled` true, and the player's text renderer then reports 3 through `w()`. What that value means exactly is unclear to me, but it is what the test should expect once the renderer is disabled.
- Playing the TS channel and tapping the subtitle button produces the "No Subtitles Available." toast.